AudioTrackPlayerService exposes its stop operation as stop2, an odd name that differs from the plain stop that callers expect from the media component interface, alongside configure, start and release. The operation should be called stop so the service reads consistently and callers can stop playback by the expected name. Its behaviour should stay the same.

Today the override is named stop2. It only sets quitting to true to tell the play thread to stop, and, unlike release, it does not wait for the thread. The next configure does that waiting: it sees quitting and calls release before it copies params into playParams and starts a new thread. Comments in run and configure refer to stop2 by name. The number suffix is unclear and breaks the naming pattern of start, configure and release. Because the method carries @Override, the declaration in the interface it implements (probably MediaComponent) has to be renamed too. Every caller and every other implementer probably needs updating in the same change, or the build breaks.

I am only renaming, not merging stop into release. The comments state that stop deliberately does not wait and that configure does the waiting, so that difference is the point. I am also updating the comments so they name stop. A test should check that after stop, a following configure waits for the old thread and starts a new one. It should also check that an interrupted frame wait in run is still not logged as an error.